QosReporter uses generic placeholder names such as tmpStr and tmpArray for values that carry real meaning: the serialized lagged-detail list, the JSON array of lag detail objects that goes under "laggedDetail", and the serialized periodic QoS bean. Anyone reading or debugging the reporting paths has to trace each one back to see what it holds. I want these locals renamed so that each name says what it contains. Behaviour must stay exactly the same: the same JSON is built, the same values are logged, and the same records and reports are sent.

There are three places in QosReporter with vague names. In the stats-listener path, tmpStr holds the Gson serialization of stats.laggedDetails. That string is logged through VIULogger.water and passed to writeRecord when it is not empty. In the lag-report builder, tmpArray gathers one JSONObject per detail and is then put into baseInfo under "laggedDetail". Per the existing comment, it stays empty when there are no details. In the periodic report, a second tmpStr holds the Gson serialization of qosBean and is handed to fillReportFields with event 4800000. The names tell the reader nothing, and two different methods reuse "tmpStr" for unrelated payloads.

I will rename the locals to detailsJson, detailArray and qosJson. Each name then states its content, and the two strings can be told apart. I considered going further, for example pulling the duplicated Gson-plus-TypeToken calls into a helper or passing the existing details local instead of re-reading stats.laggedDetails. That would change structure rather than clarity, so I'm leaving it out. The guard conditions, the event codes 4800001 and 4800000, the "laggedDetail" key and the order of operations all stay as they are.

Every variable here is a method-local, so nothing outside these methods can refer to it and no other file needs to change. I still need to check that each new name does not shadow a field or another local in the same scope. detailArray in particular sits next to detailObj and details. No new test is needed. Existing tests, if any cover these paths, should still see the same logged text, the same writeRecord argument, a "laggedDetail" array that is empty when there are no details, and the same desc string passed to fillReportFields.